Every guide page that gives icons has to wrap each icon lambda in a cast such as (Supplier<ItemLike>), plus two imports and a comment explaining why. The Seam Breaker page is one of these. It makes short pages noisy and easy to get wrong. Page authors should be able to list icons as plain lambdas, with the same icons shown in the same order.

Right now the Seam Breaker page builds its icon list with List.of over three lambdas for the iron pickaxe, iron ore and deepslate iron ore. Each lambda is cast to Supplier<ItemLike>, and a comment says the casts exist so List.of can infer one element type. The same pattern repeats in FilingPages, TidyCodex, IndustrialChapter, OreProcessingPages and AlloyPages. GuideContent also has (ItemLike) casts inside its own icon lambdas. The friction probably comes from how GuideContent's icon parameters are typed, so those signatures are the real fix. Rewriting every caller a different way would only move the noise around. Whatever GuideContent ends up accepting needs a look, so that an entry like AlloyItems.MAGNETIC_ALNICO_ROD can still sit in the same list as lambdas.

Once that is in place, this page uses bare lambdas and no longer needs the Supplier and ItemLike imports. The comment drops its sentence about the casts but keeps the note that the first %d is MAX_BLOCKS and the second is TUNNEL_LENGTH. The text is still read from SeamBreakerSettings on each call. The compile itself checks most of this. A test should confirm that page() still yields the three icons in order, in both this file and the other callers.